The style object that spans and break elements carry is called `ParagraphFormat`, but what it holds is character-level: font name, size, hidden, marked, strike and similar flags. The layout engine also copies and shares these styles through different entry points than the rest of the layout code does. Naming and handling should be consistent everywhere, so readers stop mistaking character styling for paragraph formatting.

Right now `resetBreak` builds a mutable copy with `ParagraphFormat.from`. It turns off noWrap, hidden and marked, then stores the result through `ParagraphFormat.build`. The closing paragraph mark appended after the last element gets a fresh format made from the owner's style sheet and `hasBoxInfo`. Its font is Times New Roman and its size is 0, with a `beginEdit` before each assignment. Elsewhere, in `LayoutTreeBuilder`, `BidiResolver`, `Span3` and the renderer, the same operation is spelled copy-then-intern. I am renaming the type to `CharacterProperties`, which describes what it really holds. `Span3.style`, `setStyle` and `getStyle` change type with it, so every caller has to move at once or the build breaks.

I am not adding a subclass or alias, because that would leave two names for one thing. Shared instances also have to come from a single pool. `setStyle` returns early when the new style is identical to the current one, so identity matters. In this file I also switch from/build to copy/intern to match everyone else. I still need to confirm that `build` interned the same way `intern` does. If `build` returned a fresh unshared object, equal styles will now be shared and `setStyle` may skip them.

Tests should check that `resetBreak` clears hidden and marked and leaves other properties alone. They should check that the paragraph mark ends up with Times New Roman at size 0, and that interning two equal copies returns the same instance.